API-level checks across the codebase compare the SDK version against bare numbers such as 26, 28, 29, 30 and 31. A reader has to remember which Android release each number means, and the checks are written inconsistently between files. The checks should name the Android version they mean, without changing behaviour on any device.

Here, `ActionRunner` compares its local `sdk` value against the literal 26 in two places. The first, `sdk >= 26`, decides whether to ask the package manager `canRequestPackageInstalls()` or to treat installing as always allowed. The second, `sdk < 26`, guards the `IllegalStateException` in the branch that opens the system screen for unknown-source installs. Nothing is broken. The problem is readability: the surrounding comments already talk about "API 26", and the same literal sits in another file. I'll use `Build.VERSION_CODES.O` in both spots, and in the Kotlin files use R, Q, S, O and P.

I could add a local constant or a small helper like `isAtLeastO()`, but that would make this file differ from the rest of the sweep. The platform constant is already the standard name. `O` is 26, so the comparisons and their operators stay exactly the same, and the boundary at 26 keeps its current meaning. Since the constant is compile-time, there is no runtime difference either. I still need to check that `android.os.Build` is imported in this Java file, and how `sdk` is obtained.

A test should pin the boundary at 26 on both sides. At 25, `canInstall` should be 1 without asking the package manager. At 26, it should follow `canRequestPackageInstalls()`, and the permission branch should not throw.